Fragments are handed their argument bundles through a method named `b`, and other fragment code reads arguments and the activity through `d()` and `g()`. Nobody can tell what these calls do. They should go through the standard, self-explanatory Fragment API so the code can be read and maintained.

In MainActivity, both places that build a page fill an arguments Bundle and pass it with `page.b(arguments)`. The first sets `itemId` and `stackId`, the second sets `templateId`, `moduleId` and `pageIndex`. Then, if the page is a `CoreLayoutFragment`, they call `setPageIndex`. The name `b` says nothing about what it does. From how it is used, it attaches the bundle as the fragment's arguments. So I switch both calls to `setArguments`. The bundle contents and the `setPageIndex` handling stay exactly as they are.

I don't add a wrapper helper. That would only add another name to learn. The same unclear names appear elsewhere: `b` for setting arguments in InteractiveSessionFragment and VotingFragment, `d()` for reading them and `g()` for the activity. I rename those in the same pass so nothing mixes old and new names. Anything that still calls these short names in files I haven't checked needs a look.

A test should open a page through each path and check that `getArguments()` returns the expected keys and values.